Three problems in the upload flow. An order the background task reports as invalid still ends up calling the success handler. The "product not supported" error message carries the article-id wrapper rather than the actual id, so the failure handler cannot read the id. The executor used for uploads is never shut down when the screen is released.

Today onPostExecute ignores its Boolean result. It always frees the client and calls onFinished, and the comment there admits that a false result for an invalid order also ends in onFinished. I keep freeClient first. After it, I treat anything other than Boolean.TRUE as failure, which covers a null result as well. In that case I call onFailed with an IllegalStateException("Order is invalid") and return without calling onFinished.

The DoxException text concatenates i.articleId(), the wrapper, not its value. onFailed parses whatever follows the first colon as the product id, so it needs i.articleId().get(), as the log line already uses. I keep the prefix and colon unchanged. Separately, release() destroys mNWPreference but leaves mExec running, so I add mExec.shutdown() before super.release().

Tests should cover three things. A false or null result reaches onFailed and not onFinished. The unsupported-product message ends in the raw id. release() shuts down the executor.